When a player with the right permission runs one of the surprise-attack commands against another player, the attack and the message to the target both happen as expected. But Bukkit then also prints the command's usage text back to the sender, as if they had typed the command wrong. This happens for every successful attack command, and it is confusing because it suggests the command failed. After a successful attack, the sender should see nothing extra. Usage text should still appear when the command really is misused, for example when too many arguments are given.

In `onCommand`, each label has its own branch. A branch checks the permission, finds the target, applies its effect and messages the target. The early exits inside these branches, such as a bad target, already return true. The success path does not. Once the target is messaged, control leaves the branch and reaches the single `return false` at the bottom of the method. The comment there says this outright: successful commands other than saanv also end here, so Bukkit shows the usage text after they run. The branch that adds slowness is the odd one out. It does return, but it returns false explicitly, which has the same result.

Bukkit treats a false return from `onCommand` as "wrong usage" and sends the usage string to the sender. So every attack that worked is followed by a usage message. That is the whole cause. The effects themselves run correctly. Only the return value is wrong.

I could make the final statement `return true`, and that would be the smallest edit. But the bottom of the method is also where invalid calls end up: two or more arguments, and the saanv branch, which only tells the sender "You don't have the power." Those cases really should show the usage text, and returning true everywhere would hide it. The better approach is to end each branch's success path with `return true` right after it messages the target, and to change the slowness branch's `return false` to `return true`. The fallthrough `return false` then means what it is supposed to mean. I'll also rewrite the comment above it to say that only the two-or-more-arguments case and senders without the permission reach that line.

Edge cases. Some branches finish differently. In one, the target is messaged before the held item is replaced with AIR. In another, a block is turned into lava before the message. So the return has to be the last statement of each success path, after all side effects, not placed directly after the message. The random-effect branch ends its switch with an empty `default`, then sends the message, and the return goes after that message. The early `return true` guards stay as they are. The saanv branch still returns false, and I'm leaving that alone. I also need to count the braces carefully, because the indentation in these branches is uneven. Every new return must go inside the innermost success block, not after a closing brace where it might change which paths reach the bottom.

The existing test helper `assertAttack` only checks that the sender's captured output starts with the expected text. That is exactly why the trailing usage text went unnoticed. The random-effect test uses `startsWith` the same way. Both should change to `assertEquals` against the full output, so that any extra text makes them fail. After that change `assertTrue` is no longer used, and its import should be dropped.

The tests should pin down that, for each label with its permission, a successful attack against Bob prints exactly the expected lines and nothing more. For the random-effect command, each run should print exactly one effect line followed by the target message. It is probably also worth checking that a call with too many arguments still produces the usage text, so that nobody later "fixes" this by making the final return true.